Two problems with operator accounts need fixing. First, an admin who edits an operator and leaves the password field empty gets an error. The edit should succeed and keep the stored password. Second, after an operator is deleted, creating a new operator with the same login is refused as a duplicate, even though the old account is gone. Deleted operators should not block their login from being reused. Both cases should be covered by the existing operator test.

In `UsuarioSistemaDAO`, the duplicate check on create filters with `o.login = :login OR o.nome = :nome AND o.deletado = 0`. Because AND binds tighter than OR, this reads as "login matches, or (name matches and not deleted)". So any row with the same login counts as existing, including soft-deleted ones. The fix is to put parentheses around the login/name disjunction so the `deletado = 0` filter applies to both. I don't want to drop the name part of the check or change the soft-delete scheme. The rule should stay the same, only scoped to live rows.

In `updateUser`, the "keep current hash" branch tests `u.getPassword().isEmpty()`. When the JSON omits the password, the field is probably null after deserialization, so the call throws instead of reaching the branch that reloads the stored hash. I'll treat null the same as empty. The existing path with a new password should still rehash.

The test should pin down three things. Updating with "p2" stores `hashPassword("p2")`. A following update with no password field, at versao 1, succeeds and still leaves the "p2" hash. I need to keep the porteiro's id from the create response, because `r` gets overwritten. Finally, the test logs in again as admin, deletes that porteiro, and recreates "h13porteiro" with "p3", expecting success. Creating with the same login while the old account is still live should stay rejected. That case isn't added to this test, but the `deletado = 0` condition leaves it in place.